When the navigation drawer leaves out a menu entry (its ID is not a known screen and it has no valid URL), tapping a later drawer tab can open the wrong screen. It can also show the wrong banner or transition ad, because the items no longer line up with the full menu list. Tapping a drawer tab should always open that tab's own screen, banner and transition ad, whether or not other entries were left out.

Right now selectItem uses the drawer position as an index into AppParamsManager.getInstance().getMenuData(). It does this to pick the TransitionUnit and the menuData list used to build the tab fragment. setActionBarAndBannerAccordingToItemPostion does the same with mDrawerItemPosition to pick the BannerUnit. But NavigationDrawerController builds navigationDrawerItems by keeping only entries whose ID is a known screen or whose URL is valid. Its own comment admits that dropped entries mean list positions need not match menuData indices. So after one entry is dropped, every later drawer position points one or more entries too early in the full list.

I could map the position back to a menuData index by searching on ID. But IDs may repeat or be empty for URL-only entries, and that search would leave the alignment rule spread across the activity. The cleaner way is for the controller to keep, next to navigationDrawerItems, the MenuData entries it kept, in the same order. MainActivity then indexes that list at all three sites. Since both lists are filled in the same branch, they cannot drift apart. I should check any other getMenuData().get(position) use in MainActivity and other files. A test should use params where an earlier entry is dropped, select a later tab, and check that the right screen and banner come up.